In the store house screen, the messages, goods and coupons tabs each load more items when the user scrolls to the bottom. If that next-page request fails, for example because the device is offline, the tab stays stuck. The loading indicator remains visible and scrolling to the bottom again never retries. After a failed load, the indicator should go away and the next scroll to the bottom should try the page again once the network is back.

Each of the three store fragments (StoreMsgsFragment, StoreGoodsFragment_Storekeeper, StoreCouponsFragment) sets a static flag on StoreHouseActivity (msgLoading, goodsLoading, couponLoading) while a page is being fetched. It also shows loadingTextView. The fragments' result handlers switch on the result code. For failures they show a toast or run Processing(). As far as I can tell, only the success path clears the flag, so a failed fetch leaves it true. The scroll listener then probably treats the tab as still loading and ignores every later bottom-reach. The fix I'm going with: after the switch in each handler, when result is non-zero, reset that tab's loading flag and hide loadingTextView. I prefer one check after the switch over editing each failure case, because it also covers cases I might miss. It is the same small guard in all three fragments.

The test goes in ShoppingJobsTest. It opens the store house from the shopping tab and walks through all three radio buttons. For each tab it drops the shadowed active network, scrolls the ObservableScrollView to the bottom, and waits for a new toast. Then it asserts that loadingTextView is not visible. Next it restores the network, scrolls to the top and back to the bottom, and expects "最后一页了" to show. That pins down both the cleared indicator and the retry. Running the tabs in sequence also checks that the flags don't interfere with each other.